The project is consolidating its shared helpers. The in-house SharedPreferences wrapper is being dropped in favour of the utilcode library's SPUtils, and the scheduler provider now lives in the top-level rx package. This presenter still points at the old locations and has to follow so the build stays consistent.

This quick-pay order detail presenter imports SchedulerProvider from com.valrovel.hfparking.support.rx and SPUtils from com.valrovel.hfparking.support.utils. Other presenters and factories in the app are being moved to com.valrovel.hfparking.rx.SchedulerProvider and com.blankj.utilcode.util.SPUtils. Some of them were even importing from util.rx or utils.rx, so the package path has drifted. This file needs the same two import changes. RetryWithTime stays in support.rx and StringUtils stays in support.utils, so only two imports move.

I only touch imports, not call sites. That works only if the blankj SPUtils offers the same static calls this presenter uses, with the same names and return types. The same holds for the relocated SchedulerProvider's methods. I still need to check that. I also need to check that stored preference values are still read from the same file, or saved login and payment data could come back empty. A compile, plus a check that stored values load as before, should cover this.